The search screen has a filter area that does nothing yet. It is meant to let you look up a place, pick a status and conditions, and see the start and end times you chose. A "更多" menu item, "重置筛选", should clear everything, and the result-count sheet needs a reset choice that puts the count back to 100. Today the place lookup, tags, menu and reset are not hooked up, and the chosen times are stored but never shown. People should be able to narrow a search and then undo all of it in one step.

Right now SearchActivity sets up the keyword box, the type tags, the history and a count sheet. That sheet offers 5, 10, 20 and 50 plus a cancel button, and each choice has its own listener. When the time picker returns with requestCode 1001, the activity stores startTime and endTime, but nothing on screen shows them. The listener classes for the filter area already exist. SearchMenuListener, for example, calls getFilterMenu, getSearchEdit and setKeyword on the activity. The activity has none of the state or accessors those listeners need, so the filter controls cannot work.

I want to keep the existing style, where listeners reach the activity through static helpers such as getEndTime(SearchActivity a). I will add fields for the filters: gpsInfo, location, rangeValue (default "5"), filterType (default "1"), statusFilter, filtered and the popup for the menu. Each gets a getter or setter of the same shape. The alternative would be to pass a state object into every listener. That would mean rewriting listeners that already assume this calling style, so it does not pay off here.

The place lookup reads the gps_info field and trims it. It sends address and output=json to GpsActivity.GEOCODER_URL through HttpClient, and LocationCallback handles the reply. The callback probably calls the short-named helpers f and g. These names are unclear, so I will keep f as a thin wrapper over setGpsInfo and have g call setLocation. g also writes the place into the location text and swaps with_loc_data for widthout_loc_data. The request is asynchronous, so the view only changes after the callback runs.

The "更多" button builds an OptionMenuView with one "重置筛选" entry and shows it in a PopupWindow, which I keep in filterMenu so SearchMenuListener can dismiss it. The listener's interface method has an unclear name, so I am moving it to OnOptionMenuClickListener and MenuItem2. One edge case: filterMenu stays null until the menu has been opened once. The reset path only runs from inside that menu, so that should be fine. Reset has to clear the start and end times shown on screen. That is why I am making a small TimeView subclass with reset() and adding two of them to p15e_search_times. onActivityResult now also sets their text. TagContainerLayout gets a reset() that clears the selection, for the status and condition groups.

Secondary search just calls searchPrimary. Notes keep no place, so the place, status and conditions are only held on screen and are not applied to note results. The checkbox only flips filtered. Other things still need a look: the layout must define the p15e_* ids and p15_count_reset in the sheet, and the resources must have p15e_search_status_names and p15e_search_condition_names. I also need to confirm that Arrays, Context and TagContainerLayout are already imported.

The test should type 北京大学, press locate, and wait for widthout_loc_data to become visible. It then checks the location text and that gpsInfo reads 116.3105-39.9929. Clicking the fourth status tag should set statusFilter. After selecting a type tag, opening the menu and clicking its first item, with_loc_data should be visible again, gpsInfo should be null, the type tags should have no selection and the popup should be closed. Last, the count sheet's reset button should leave the count view showing "100".